The result types for repository calls are imported from several different packages across the app. Auth, dispatch, checkout and view-model code each picks its own success and failure classes. Callers should branch on a single shared success/failure pair, so result handling is consistent and the duplicate types can go away.

Right now `registerSessionJob` imports `RepoSuccess` and `RepoFailure` from `app.result`. On success it switches to `Dispatchers.Main` and calls `onSessionRegistered`. On failure it shows a short Toast with the result's message. Sibling auth jobs such as `registerDataJob` and `deepLinkJob` have the same split. Elsewhere, code uses `Failure`, `RepoFailure` or `Failure2` from `result`, `results`, `app.core` or `app.result`. I want every caller on the `app.ui2` pair of `RepoSuccess` and `Failure2`.

A typealias would keep the `app.result` names working, but it would keep the duplication alive. So I'm changing the imports and the `is` branch instead, and leaving the behaviour as it is. The `when` over the registration result needs to stay exhaustive. That probably depends on the repository now returning the `app.ui2` result type, which I still need to confirm. `Failure2` also has to expose `message`. A test should check that a failure still shows the Toast and that success still calls `onSessionRegistered`.